On the single-wash plans screen, opened with a promo code, tapping Purchase should open the kiosk shopping cart for the first plan with that promo applied, so the server prices the order with the discount. Today the promo does not reliably reach the cart, so members who arrive with a code can lose the discount they were promised.

The purchase handler in the event adapter (case 15) reads the plans result from `PlansViewModel.uiState`. When it holds data and a user is signed in, it emits a `ShoppingCartAction` with the chosen plan, the selected vehicle, the short display name and `removeVehicleReasonCode`. That last slot is probably where the cart takes its priority coupon, so the screen's promo never gets there. I plan to drive the handler from the promo-aware view model instead: read the plans result from its state, check the session through its helper, pass `promoCode` as that fourth argument, and use `setAction` to deliver both the cart action and the `CreateAccountAction`. Fixing the one field alone would leave the screen's promo state and the purchase path in separate view models.

The existing guards stay as they are. A null or data-less result emits nothing, a signed-out user gets create-account, and `planIndex` must stay within the plans list. The test signs in and navigates to `singleWashPlansFragment` with "SAVE10". It waits for the profile from /me and checks that nothing has posted to /me/orders/calculate yet. After tapping Purchase, it asserts that exactly one `ShoppingCartBottomSheet` opens with `PRIORITY_COUPON_CODE` set to "SAVE10" and that the calculate request was made.